In the add-user list, if a page request fails or the server returns an error while loading more, the page counter has already advanced. The next load-more then skips that page and users silently miss entries. A failed load should leave the next attempt retrying the same page.

In the list request callbacks, onCodeError shows the server message and finishes the refresh and load-more indicators as failed. onFailure does the same and shows the network-check string. Neither touches startPage. I expect the load-more path increments startPage before firing the request, so a failed request leaves the counter one page ahead, and the next pull requests the page after the lost one. The fix is to step startPage back by one in both error callbacks. That keeps the page increment where it already is and avoids restructuring it into an increment-on-success scheme.

I guard the decrement with startPage > 1. A failed first load or pull-to-refresh, which probably resets to page 1, must not drive the counter to zero or below. I still need to confirm where startPage is incremented and that refresh resets it to 1. A test should fail a load-more request and check that the retry asks for the same page. It should also fail an initial load and check that startPage stays at 1.